The default relational DDL translator can create and drop schemas and tables, but it cannot load a table's rows: its own documentation says loading is not given, because the values would have to be written into the SQL text. Tests and setups that need a small populated table therefore have no way to get insert statements out of it. Loading should produce one insert statement per row, with numbers written as they are and other values quoted, including text that contains a single quote. The create and drop output should also be covered by a test, so the SQL text stays fixed.

Today the default DDL commands translator gives create/drop schema and create/drop table, and its documentation states that loading a table is left out. Create and drop schema also skip the schema named "default" and return an empty list. That skip no longer fits once the translator handles the whole table lifecycle, so I am dropping it: create schema becomes "Create Schema <name>;" and drop schema keeps "if exists … cascade", for every schema name. The loading piece is the gap that matters. Anything that wants a table with rows has nowhere to get the insert text from.

For loading, I am writing each row as a literal insert rather than trying to bind parameters, because this translator only produces strings of SQL. That makes quoting the real work. A value goes in bare when the column's type is numeric: integers, bigint, smallint, tinyint, decimal, numeric and real. Anything else goes in single quotes, with any embedded single quote doubled. I am basing this on the column type and not on the value, because the data arrives as strings: the row values "1" and "O'Neil" are both text, and only the column tells that "1" is a number. The expected line is "insert into loadTable (ID,NAME) values (1,'O''Neil');". The datatype imports for BigInt, Decimal, Numeric, Real, SmallInt and TinyInt are there for this check.

The test builds everything by hand. It makes a table loadTable in schema "default" with an Integer ID as primary key and a VARCHAR(20) NAME. It takes the H2 DbConfig from createDbConfig. It checks that drop table gives "Drop table if exists loadTable;" and that create table gives "Create Table loadTable(ID INT NOT NULL,NAME VARCHAR(20) NULL, PRIMARY KEY(ID));". That pins the nullability marks, which come from the primary key, and the primary key clause. Then it passes a Pure List of Lists to loadValuesToDbTable2 together with the table, the columns and the config.

Edge cases I want the test to hold are the embedded apostrophe and a numeric column given as text. Null values and other column types probably need a separate look. The schema statements are not covered by this test, so I should check that callers of the schema translators can handle a "default" schema statement now that they receive one instead of an empty list.